The message screen misbehaves in two cases. A message with one line or no text never finishes, because it lacks the scrolling that ends longer messages. After an explicit line break, the next line can wrap at the wrong place. Both should behave like ordinary multi-line text.

In paint, when lineCount is 0 the noDataText is drawn centred, and when it is 1 the single line is drawn in place. Only the multi-line branch appears to move visibleLast forward. The code that decides a message is over probably compares visibleLast with the last line, so for short messages it never sees the end. I will set visibleLast to scrollStart before the branches. Short messages then end on the same rule as long ones, once scrollStart has passed their last line, and I avoid a separate timer or a special case for them. The multi-line branch still needs a look: it must set visibleLast itself so this default does not change its behaviour.

In the line splitter, a newline starts a new entry in lines and resets start, wordWidth and lineWidth, but it keeps hadSpace. If the previous line had a space, the next line probably believes it can break at a word boundary that is not in it, so it wraps at the wrong point. Resetting hadSpace along with the widths fixes this. A test should cover three cases: a single-line message ends, an empty message ends, and text with a space followed by a newline and a long unbroken word wraps correctly.